Several shared screen behaviours misbehave at the edges. Tapping paste when nothing has been copied fills the field with the literal word "null", and the create button can then act on it. When generating or saving a code image fails, the spinner can stay up, the user gets no message, and the save flow never finishes. After a link is opened, the interstitial ad can be requested again each time the screen comes back, not once. Paste should leave the field empty when the clipboard is empty, failures should end cleanly with a visible message, and the ad should be requested once per opened link.

In the shared base fragment, `getPastData` reads the first clip item and calls `.text.toString()` on a nullable chain. When there is no clip, or the item has no text, that gives the string "null", which ends up in the content field. I'll make the conversion null-aware and fall back to an empty string. A test should pin this down: pasting with nothing copied leaves `edt_content` empty and `btn_create` disabled.

The two catch blocks in the generate and save paths only print the stack trace, and the second also logs the message. In the first, `progressBar` is hidden only on the success path, so an exception leaves the spinner showing and the user hears nothing. There I'll hide the progress bar and show the exception message in a long Toast. The second runs off the main thread, since the existing code already posts to `mainHandler` for UI work. So its Toast has to be posted the same way, and I'll call `onFinishSaving()` so whatever waits on the save is released even on failure. I need to check that `onFinishSaving` is harmless to call from that thread and after a partial save. In the image-writing helper, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, the stream leaks. Wrapping it in `use` closes it on every path, and the explicit close goes away. I'm keeping the compress value of 30 and the `FileProvider` URI step as they are.

The last issue is the interstitial. After calling `onConfigurationChanged`, the code sends `SHOW_INTERSTITIAL` whenever `isOpenLink` is true, but it never clears the flag. Every later pass through this code fires the event again. Clearing `isOpenLink` right before sending the event makes it fire once per opened link. I'll still look at where the flag is set, to confirm that opening another link sets it again.